Several list screens, this notes list among them, use private helpers named `startRotation` and `showErrorState`. The first actually builds the list adapter and the second adds a title header row. The names mislead anyone reading `initView` or the ordering comments. The helpers should be renamed to say what they do, with no change in behaviour.

In this activity `initView` calls `startRotation`, which creates the `AgentNoteAdapter` with the activity and the notes list, sets the load-more listener and sets a preload count of 3. It then calls `showErrorState`, which inflates the `daka_sell_order_header` layout, keeps `headerTitleView` and adds the header to the adapter. Nothing rotates and nothing shows an error. The names look copied from elsewhere, and they make the comments about required ordering hard to trust. I'm renaming them to `initNotesAdapter` and `addListHeaderView` and updating the two comments that refer to them. The call order stays the same, because the adapter has to exist before the header is added to it, and `initData` relies on `headerTitleView` being set.

The same pattern repeats in the sibling screens, so I'm renaming those together. SellerProductList needs extra care because there the names are shuffled. Its `stopRotation` builds the adapter, its `startRotation` adds the header, and its `showErrorState` sets titles and reloads page one, including from its event handlers. Each of its call sites needs to map to the right new name. No test is needed beyond checking that each screen still opens with its header title set.